In the end-of-day sales report header code, the local that holds the formatted current date is named `value1`, which tells a reader nothing. Give it a name that says what it holds, so the header is easier to read and maintain, with no change to the printed output.

In `appendHeader`, a string starts empty and is then filled from `AppUtils.formatCurrentDate("ddMMyyyy")` inside the try block. It is used once, in the "Date      : " line padded to 70 with 'R'. The name `value1` hides that it is the report date, so I want to call it `currentDate`. This is the same kind of clean-up the other report classes are getting, where names like `v`, `nm`, `p`, `d` and `t` become descriptive.

I rename it and do not inline the call. The variable is declared before the try block, and keeping it there leaves the structure and behaviour as they are. The rename is local to the method, so no other code needs to change. Nothing about formatting, padding or exception handling changes, so the header text stays byte-for-byte the same. A test that compares a generated header against the expected string with a fixed date is enough to confirm this.